The test helper that writes a saved game needs a Context, so callers launch an activity just to get one. Because of that, a test can't seed a save before the start screen opens. Saving should work without any activity, so tests can set up state before launching.

Right now saveGame in GameTestSupport takes a Context and passes it to GameConfig.initialize. Callers get that Context by launching. In StartScreenTest, newGameOverASavedGameAsksFirst launches StartActivity first and then saves, which means the screen starts before the saved game exists. GameScreenTest calls launch() only to obtain a Context for saveGame. That builds a throwaway start screen that does nothing useful in the test.

I'll have saveGame get the application Context itself through RuntimeEnvironment.getApplication() and drop the Context parameter. I prefer this to adding an overload, because every caller really just wants application-scoped storage. Then I update every call site. In newGameOverASavedGameAsksFirst the save moves ahead of launch(), so StartActivity sees the existing game as soon as it opens. The other test saves after launch and then runs pause().resume(), so it still checks that imageButton2 becomes enabled on resume. The clicking imageButton1 test should still bring up the confirmation dialog.